When the backend answers a record upload or a key-package request with an empty body, the SDK does the wrong thing. An empty upload answer is not treated as a failure. The uploaded records are not kept, or the upload state is left stuck, so later unlocks stop reporting properly. An empty key-package answer is not treated as "no package" either, which puts the offline keys the user already has at risk. I want an empty body handled like a failed request. For uploads, listeners hear "uploaded false", the records stay stored and go out with the next upload. For key packages, the caller gets nothing back and the stored offline keys stay as they are.

In the response handler in OffalSDK, the "RecordUpLoadAction" branch only checks `response != null` before parsing with fson. An empty string gets past that check. Gson probably turns "" into null, and the loop over recordResponses then fails or does nothing useful. A null body falls through silently, and the existing comment says the ready flag is not reset in that case. So I'll widen the condition to also reject an empty body, and in the else branch call onFailure with an HttpException for "RecordUpLoadAction". The failure path already settles an upload as failed, so listeners should hear `r(false)` and the records stay in the database. I'd rather reuse onFailure than add a separate cleanup path, so both kinds of failure behave the same way. Where exactly the ready flag gets reset inside onFailure still needs a look.

The "KeyPackageAction" branch parses the body into a Key list and loops over it, so an empty body gives a null list. I'll treat null the same way: call onFailure and break before anything touches stored keys. While in getKeyPackage, I'll also stop building a URL from a null stored URL, which currently gives the literal prefix "null". Instead it should go straight to onFailure.

For tests, I'll keep the Backend instance as a field in OffalSDKTest so I can call answerOnce for one empty reply. The first upload after an empty answer must report "uploaded false". The next unlock must report "uploaded true", and the backend must end up holding both records. Inside keyPackageIsKeptOffline, an empty userdoors answer must give a null result while getOfflineKeyPackage still returns the single stored key.